In PaySubmitWebActivity's upload-type dialog, the view bound to tv_dialog_asset_upload_type_album is held in a local variable called `want`. That name says nothing about the view's role, so the album-picking branch is hard to follow next to `takePhoto`. It should be renamed for readability, with no change in behavior.

The dialog built in this method looks up two TextViews. `takePhoto` is bound to tv_dialog_asset_upload_type_capture, and `want` is bound to tv_dialog_asset_upload_type_album. Each gets its own click listener, and the album listener begins by setting `hasChoosed = true`. The view ID and the listener both belong to album selection, but the local name `want` points nowhere near that. Anyone reading the capture and album branches side by side has to trace the view ID to know which button is which. I'll rename the local to `album`, which matches both the resource ID suffix and the `takePhoto` naming.

The variable is local to this method, so only its declaration and its setOnClickListener call need updating. Nothing outside the method can reference it. Layout IDs, listener bodies and `hasChoosed` handling stay as they are. No test needs to change beyond confirming the build compiles and that both dialog options still respond.